The view bindings and other lookups still reference view ids through `R.ViewIds.*`. Lookups like the farm guide binding's image, include_guide_farm, iv_confirm and ll_indicator need to resolve against the standard `R.id` resource class. That lets the bindings compile and find their child views again.

In the `ViewGuideHomeFarmBinding` bind method, each child lookup sets `id` to a `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the code below can throw naming that id. The ids referenced are image, include_guide_farm, iv_confirm and ll_indicator. The Android resource compiler exposes view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve. I could add an alias class, but pointing straight at `R.id` is the plain, conventional fix. It also matches how the other guide bindings, the data-binding `sViewsWithIds` tables and the adapter and dialog `findViewById` calls are being corrected.

The id names, their order, and the `missingId` control flow stay as they are. So the behaviour on a missing view is unchanged. Any other `R.ViewIds` references in the project still need a search. A test should inflate the farm guide layout, bind it successfully, and confirm the binding fails naming the id when a child is absent.